Submitting feedback in the help/feedback screen misbehaves in two cases. If the network is unreachable when the app fetches storage info or upload authorisation for attached pictures, the request throws instead of ending in the usual "图片信息上传错误，请稍后再试" toast. And if the server answers the feedback post with HTTP 200 but refuses it with an errorCode other than "0" (for example a message of only spaces), the app treats it as success. Both cases should show the failure toast, hide the loading state and keep the screen open so the user can retry.

Right now the storage lookup (GetStorage) and the upload-auth request (GetUploadAuth) call NetClient.post directly. Only the later feedBackPost call is wrapped in a try/catch for IOException that yields null. So a connection failure on the first two requests escapes as an exception rather than landing in the error branches that already exist. I'll wrap them the same way and switch the status checks to safe calls: response?.status != HttpStatusCode.OK. A null response then counts as not OK. For upload auth, that branch already shows the picture-upload toast, hides loading and returns. For the storage call, the error message interpolates response?.status, so null simply prints. I'm keeping the existing catch-IOException-to-null pattern rather than adding a shared helper, to stay consistent with the call that already uses it.

The second problem is that success on the feedback post is judged only by HTTP status. The server probably signals refusal in the body through an errorCode, so I'll also decode the body as ErrorMessage<Unit> and treat any errorCode other than "0" as failure. Because of short-circuiting, the body is read only when the status is OK. Smart casting after the null check makes response non-null there. I still need to confirm that ErrorMessage is available in this file and that the body can be read once without interfering with anything later in the success branch. I'll also update the comment above the call to mention the refusal case.

The test should pin down both paths. With app.host pointed at a closed port, submitting must show "图片信息上传错误，请稍后再试". Then, against the real server with a message of only spaces, the refusal must show "反馈信息提交失败，请稍后再试", and the activity must not be finishing.